Several activity tests borrow a static login helper from the square fragment's test class, and others paste the same four-step login sequence inline. Every server-backed test should be able to log in a seed account through one shared step. That keeps tests from depending on an unrelated test class and removes the duplicated login code.

Right now MyCollectActivityTest calls SquareFragmentTest.login("20240001") before it seeds twenty favourites. That ties a collection-page test to the square fragment's test class, so it has to import it. HotBlogActivityTest, MsgBoxActivityTest, ShareDialogTest and BlogDetialActivityTest do the same. MessageReceiverTest, Act_ChatNightMainTest and TopicDetailActivityTest instead copy the whole sequence: post RequestFactoryUser.Login with the student number and "123456", save the Account, save the User into DbUser, then call UserManager.updateSelf(). The need is one login step that every ServerTest subclass reaches without the cross-test import.

I'm putting the helper on ServerTest as logInSeedAccount(id), since every one of these tests already extends it and can call it without an import. A shared utility class was the other option, but that would still need an import in each test. In this file I swap the call and drop the SquareFragmentTest import. The helper has to do exactly the four steps the inline copies do, so session state stays the same. SquareFragmentTest itself probably needs a look, to decide whether its own login should now call the helper. A test should pin down that the favourites page still loads twenty items for 20240001.